The view-binding classes for the profit-management detail screens and the stock-in record detail screen look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. The bindings should point at the real view id constants so the screens compile and their views are found as before. Every binding that uses the same pattern needs the same fix, so that no single screen is left failing to build.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The lookups run in a fixed order: in this class that is `address`, `coordinatorLayout`, `copy_address` and so on through `warehouseName`. Every id is taken from `R.ViewIds`. The structure is sound. Only the qualifier that names the id constants is wrong.

The cause is plain. Android generates view id constants in the nested class `R.id`, one field per `android:id="@+id/..."` in the layouts. `R.ViewIds` is not the name resource generation uses, so I expect every one of these references to fail to resolve. This hits the detail binding for the new profit-management screen, and the same pattern appears in the plain and "doing" profit-management detail bindings and in the stock-in record detail binding. Other bindings probably carry it too, so I will search the whole project for `R.ViewIds` rather than trust the files I already know about.

The fix is to swap the qualifier to `R.id` and change nothing else. I considered adding a hand-written `ViewIds` holder that mirrors `R.id`. I rejected it because `R` is regenerated on every build, and a parallel constant table would drift the moment a layout gains or loses an id. I also considered rewriting the lookups around `rootView.findViewById` directly, but that would touch working logic for no gain. Keeping the variable names, declared types, null checks and lookup order exactly as they are means the binding behaves as it would have if it had compiled.

Some edge cases stay as they are. `line` and `line1` are declared as plain `View`, so any view class carrying those ids satisfies both the lookup and the assignment. A layout that changed those views' types would still bind silently. Because the block breaks on the first null, only the first absent id is reported, even when later ones are missing as well. This matters in the sibling binding, where each step image is checked just before its text. Several ids recur across screens (`createTime`, `lin_data`, `navigationBar`, `coordinatorLayout`, `scrollView`). That is fine: `R.id` holds one constant per name, and the lookups are scoped to each binding's own `rootView`.

Beyond the bindings themselves, I still need to check a few things before calling this done. Every name used here must actually exist as an id in the corresponding layout XML; for example `eMailLabel`, `lin_state5_mail` and `profitAmount2` need to be real `@+id` entries. Otherwise the switch to `R.id` just turns one unresolved symbol into another. I also need to confirm that the code after the block, which reports the missing id, works with an `R.id` value. I expect it does, since it only receives the integer.

For tests, the first bar is simply that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that `bind` returns non-null fields for every view. A second test should bind against a root missing one view, say `copy_email`, and check that the reported failure names that id and not a later one. That pins down both the id mapping and the first-missing ordering.